The adapters in AddDepartmentStockActicity no longer compile against the updated BaseRecyclerAdapter2, whose hooks for creating item content views and view holders now use different names. They should build again and keep inflating the same layout and holder, in step with the other adapters being updated.

The inner adapter in this activity overrides createItemView to inflate adapter_item_add_department_stock, and the department adapter overrides createViewHolder to return a new DepartmentAdapterViewHolder. The base adapter class apparently now expects onCreateContentView and onCompatCreateViewHolder. The old names either fail to compile under @Override or, worse, would silently stop being called. Other subclasses across the project are migrating the same way, some from other old names such as newViewHolder or onCreateHolder, so I am aligning with that rather than keeping shims in the base class. The bodies stay identical, so only the method names change.

Any other callers of the old method names in this file, or subclasses not yet migrated, still need a look. A test should check that both adapters still produce the same inflated layout and holder type, so the list renders as before.